Every test class in the till app's Robolectric suite carries its own private helper for simulating a finger on a view. The helpers are named tap, touch and press, and they behave differently. Some put the touch at the view's origin, some at its middle. Some let the up event come at the same time as the down event. Some let the app's handlers run afterwards and some do not. The settings tests should simulate presses the same way the rest of the suite does, using one shared, consistent behaviour instead of a local copy.

In the settings tests, a private press(TableGroupSelectionScreenActivity, int) looks up the view by id and dispatches ACTION_DOWN and ACTION_UP at (0, 0), both stamped with the same time. Afterwards it does not advance the device clock or run pending work. Its comment says the table screen's numpad reacts on touch down, which is probably why the minimal version worked there. The other test classes have drifted apart. The table screen tests have a tap that spaces the events 50 ms apart and then runs the device. The ordering tests have touch and press that aim at coordinates or the view's centre. So the same key press means different things depending on which file a test lives in.

Now that the shared base class offers press(View), I am removing the local helper and its SystemClock and MotionEvent imports. The two call sites change from press(tables, id) to press(tables.findViewById(id)). I am not keeping the activity-plus-id signature as a thin wrapper, because it would just be another local variant. Passing the view is also what the other classes do. The shared press touches the centre of the view instead of (0, 0), puts 60 ms between down and up, and then runs the device for 50 ms. For cmdFour and cmdTwo that should still register the digit. A centred touch is, if anything, more realistic, since a real finger never lands exactly on the corner.

One thing to watch is that the extra device run in the shared helper could let queued work happen earlier than before. The following steps, the cmdPay or cmdOrder click and then next(...), should tolerate that. The tests to check are the direct-cash long press on Continue and the table-two order path into ExceptionsLogActivity. Both should still pick the intended table.